The Mine tab tests carry journey codes such as "J16" in their class doc comment and a "j16_" prefix on their method names. Other test classes carry similar labels, for example "J40". These labels mean nothing to a new reader and clutter test reports. The names and docs should describe behaviour only.

MineTabTest has a doc comment that opens with "J16" before describing the Mine tab's profile summary, coin refresh, copy id, customer service and call invitations. Its two test methods, j16_loggedOutProfileRowOpensLogin and j16_mineTabShowsTheUserRefreshesCoinsCopiesIdAndTakesCalls, repeat the code as a prefix. The descriptive part of each name already says what the test checks, so the code adds nothing. It probably points to a planning list outside the code. VideoTransTest has the same kind of label, "J40:", in its class comment, and other test classes probably do too.

I will drop the codes and keep the descriptive wording as it is. I am not renaming anything more broadly, so the diff stays easy to review. JUnit finds tests through @Test, so renaming the methods does not change what runs. Anything that selects tests by the old j16_ names, such as CI filters or docs, still needs a look. No new test is needed: the same tests should run and pass under their new names.